Several local variables and parameters in the drag controller have names that say nothing about what they hold: `f`, `pointF2`, `dropTarget2`, `rect2`, `dragOptions2`, `dragOptions3` and `z`. This makes the fling-to-delete check, drop-target switching and `beginDrag` hard to follow. It is also easy to confuse a parameter with the `dragOptions` field or with the incoming `dropTarget`.

Please give these names that describe their role, and update the comments that refer to them. Drag, fling and drop behaviour must stay exactly as it is.

The fling branch of the drag-end handling computes a velocity from the tracker into `pointF2`. It fetches the drop target twice, calling the second one `dropTarget2`. If the angle check passes, it copies the velocity into `f`. Then `dragOptions.isFlingToDelete` is set from `f != null`, and `f` is passed to `DragFlingAnimator`. Nothing in those names says that `f` is "the velocity of a fling that qualifies for delete", or that `dropTarget2` is the delete target group found by id. A reader has to trace every assignment to work that out. The comment above the flag even has to explain that "f stays null".

The same problem shows up in two other places. In the drop-target update method, the field `currentDropTarget` is copied into `dropTarget2`, next to a parameter already called `dropTarget`. That makes the comparison `dropTarget != dropTarget2` and the `onDragExit` call read backwards. In `beginDrag`, the parameters are `rect2` and `dragOptions2`. `dragOptions2` is assigned to the field `dragOptions`, and is then aliased again as `dragOptions3` before `DragDriver.create`. The boolean `z` holds whether a pre-drag condition exists and refuses to start at distance 0.

I'll rename each of these by role:
- `f` becomes `flingVelocity`, and `pointF2` becomes `velocity`.
- `dropTarget2` becomes `deleteTarget` in the fling code and `previousTarget` in the target-switch code.
- `rect2` becomes `dragRegion`, `dragOptions2` becomes `options`, `dragOptions3` becomes `driverOptions`, and `z` becomes `preDragPending`.

I picked `options` rather than something like `newDragOptions` so it reads cleanly next to the `dragOptions` field without shadowing it. The code does point to further clean-ups:
- the redundant `else { f = null; }`
- the `driverOptions` alias, which could simply be `options`
- the repeated casts of `flingTracker.velocityTracker`

I'm leaving all of those alone. This change should be a pure rename with no control-flow edits. That way it is easy to review, and reviewers can trust that behaviour is unchanged.

The main risk is shadowing or a wrong capture. `drawable`, `iconTextSize` and `initialDragViewScale` are `final` and may be captured by lambdas later in `beginDrag`, but they are not part of the rename. I need to check that none of the new names collide with a field or another local in the same scope. In particular, `velocity` and `deleteTarget` must not already exist in that method, and `options` and `dragRegion` must not clash inside `beginDrag`. I also need to make sure every use of a renamed variable is updated:
- `rect2` feeds `rectLeft`/`rectTop` and `dragView.bounds`.
- `dragOptions2.getClass()` is the null check.
- `z` feeds `dragStarted`.

The parameter rename changes nothing for callers, because Java binds arguments by position.

Comments need updating along with the code. The note that the flag is false when there is no tracker or enabled target should now refer to `flingVelocity`. The registration-point example should say the drag offset subtracts `dragRegion`'s corner. The other explanatory comments, such as the one about angles and the one about `hasDragSession`, stay as they are.

Since nothing should change at runtime, the existing tests are the main check. If any are missing, I'd want tests that cover these cases:
- `isFlingToDelete` is true only when there is a tracker, an enabled delete target, and an angle of at most 35 degrees.
- Switching targets calls `onDragExit` on the old target before `onDragEnter` on the new one.
- A down point of (500,800) with iconSize 40 and iconTextSize 60 gives a registration point of (460,740), and the drag offset also subtracts the region's corner.
- Null options still throw in `beginDrag`.